The cart callbacks in the item search screen's view model are loosely or wrongly typed. The analytics callback accepts anything, and the clear-cart dialog callback is typed with the expired-cart dialog model. Callers can pass mismatched handlers without a compile error. The callbacks should take the analytics event type and the clear-cart dialog model, consistent with the category and retail tab view models.

Today `ItemSearchViewModel.handleEvent` and the store-switching method take `onLogAnalyticalEvent: (Any) -> Unit`. That lets any object through to the analytics handler, so the types give no help when wiring a screen. They also take `onClearCartDialogEvent: (CartAlertFragment.ExpiredCartDialogModel) -> Unit`. The parameter name says clear-cart, but the type is the expired-cart model. That is the real bug: a clear-cart prompt is declared as carrying an expired-cart payload. It probably only type-checks because the delegate and callers share the same loose or mistaken signatures. The category and retail tab view models have the same shape, so I am aligning all of them on `(LogEvent) -> Unit` and `(CartAlertFragment.ClearCartDialogModel) -> Unit` rather than patching this one view model alone.

The store-switch method forwards both callbacks to `cartDelegateImpl.addItemToZenteVik`. The delegate and the shared interface that `switchCartStore` overrides probably need the same parameter types, and I still need to check them. The Compose screens and fragments that build these lambdas must also construct the right models. Expired-cart callbacks, such as the load-cart ones in `RetailTabViewModel`, take the expired-cart model. Beyond compiling, a test should confirm that a pending cart event needing a clear-cart prompt delivers a `ClearCartDialogModel` to the callback.